The reload loop in the ad rotation code holds the ad unit identifier it picks in a local variable just called `ID`. That name breaks Java naming convention, reads like a constant, and does not say what the value is. Neighbouring ad classes are also moving off vague names like `str` and `i`. I want this variable renamed to something descriptive so the loop reads clearly. Behaviour must not change at all.

In `AdReloadLoop.invoke`, a local declared before the do-while gets the result of `AdManager.INSTANCE.pickLeastRecent(adController.getIds())`. In debug builds it may be replaced with a decrypted value, or get a random decrypted prefix when it doesn't already start with one. Then it goes to `adController.loadInterstitial(..., 0)`, and the loop repeats while it stays null. The value is the ad unit id the controller loads, so `unitId` says what it is and follows camelCase. That fits how the related classes are being cleaned up: `pickAd` now takes `placement`, `pickLeastRecent` holds `id`, and `AdListener.onError` takes `code` and `message`. I prefer `unitId` over plain `id` because the method already deals with `adController.getAdId()`, and one name for the controller id and another for the unit id keeps them apart.

This is a pure rename. The variable has to stay declared outside the do-while, because the loop condition reads it. Every use has to change together: the assignment from `pickLeastRecent`, the null check, both debug reassignments, the `startsWith` argument, the concatenation, the `loadInterstitial` call and the `while` condition. Missing one would fail to compile rather than fail quietly. Nothing outside the method sees the local. No new test is needed beyond checking that it builds and that any existing tests around the reload loop still pass unchanged.